Projects give wrong results when some of their placings have been deleted. For cutout projects, the minimum valid wall dimensions and the repositioning of placings when the wall is resized still count placings the user has removed. A project can also be reported as containing element placings because of a deleted one. Separately, GBP prices show the lira sign (₤) instead of the pound sign (£). Fractional inch lengths put the space before the whole-number part rather than between the whole number and the fraction. All of these should display and behave correctly.

Three places in Project walk placings by index from zero to getPlacingsCount() and pull each one from getPlacings(). These are the cutout dimension check that computes validWidth and validHeight, the loop that pushes each cutout placing back against the right and bottom wall edges when the wall size changes, and containsElementPlacings. That list probably still holds placings marked deleted. So a removed oversized decal can enlarge the required wall size, get moved needlessly, or make the project look like it has elements. The class already offers getUnDeletedPlacings(), so I'll iterate that with for-each loops. That is simpler than adding a deleted check inside each index loop, and it keeps the filtering rule in one place. I still need to confirm that getPlacingsCount() matches the full list and that nothing else relies on the index.

The GBP branch of the currency switch returns \u20A4, which is the lira sign. The pound sign is \u00A3.

In the length formatter, when sixteenths is greater than 0, the code builds " " + lengthString + fraction. That prefixes the space and glues the fraction directly onto the inches. Appending " " plus the fraction to lengthString gives "5 3/8" instead of " 53/8". When there are no whole inches the result probably starts with a leading space; I should check what lengthString holds at that point.

Tests should cover several cases: a cutout project with a large deleted placing, to check validation and wall resizing; containsElementPlacings with only a deleted Element placing; GBP formatting; and lengths with and without whole inches.